The class `book` holds several single-use local variables: the ad request in `display_fullscreen()`, and the matrix-change and photo-tap listeners set on `mAttacher`. They make the setup harder to read and add nothing. Tidy them away, keeping ad loading and zoom/tap handling the same.

In `display_fullscreen()` I build an `AdRequest` into `adRequest1`, leave a blank line, and pass it straight to `interstitial.loadAd`. Nothing else reads `adRequest1`. Further down, after setting `MAX_ZOOM` to 2.5f and `MIN_ZOOM` to 1.0f, I create `mMaListener` and `mPhotoTap` only to hand them to `setOnMatrixChangeListener` and `setOnPhotoTapListener`. That local naming also looks like the member-field convention, which is misleading. Passing `new AdRequest()`, `new MatrixChangeListener()` and `new PhotoTapListener()` inline removes the clutter.

The order of calls stays the same. `loadAd` still runs before `setAdListener(this)`, and both listeners are still set after the zoom limits. So runtime behaviour should not change. I considered making the listeners fields and reusing them, but nothing else uses them, so inline construction is simpler. No other code needs to change. The check worth making is that the interstitial still loads and that pinch-zoom and tap still reach the same listeners.